The per-app bypass feature needs to work end to end and be covered by tests. Today, loading the excluded-apps list goes through code whose names point at server-list refreshing and an unclear database accessor. Bypassed apps should list, persist and stay out of the tunnel reliably.

Today `ExcludedAppsManager` reads the `excluded_apps` table through `new AppDatabase(context).helper.getReadableDatabase()`, ordered by `added_time_utc DESC`. When nothing is cached, it starts a background thread running `ServerListRefreshTask` with a fresh `Handler` and the caller's callback. That name describes refreshing servers, not loading excluded apps, so anyone tracing why the bypass list shows or doesn't show ends up in the wrong place. I still need to check whether that runnable only ever loads apps or also touches server state. The `helper` field name hides that it is the database opener that tests and other callers reach for.

I'm renaming the accessor to `database` and giving the loader its own `ExcludedAppsLoadTask` instead of reusing a server-named runnable. Every other user of `AppDatabase.helper` has to move to the new name as well. The cached-apps early return stays as it is.

The tests should pin down three things. First, a row inserted through `AppDatabase(context).database` shows up as excluded. Second, with bypass mode on, the tunnel's excluded applications equal exactly that package. Third, with it off, the set is empty.

Because `ExcludedAppsManager.instance` and `DatabaseHelper.instance` are singletons, each test has to reset them to null so that no state leaks between tests.